The share action in ListenerAdapter builds its text from a hard-coded integer resource ID. That breaks silently whenever resources are regenerated, and nobody can tell which string it means. The link-click path also casts to an unclear alias for the analytics opt-in activity. Both should read plainly and reference the real string resource and activity type.

Right now, when the share menu item fires, ListenerAdapter calls activity.getString with the literal 2131952607 and the cell index. It then passes the result to the navigator's share. The comment says this is a formatted string that takes the cell index. A raw generated ID like this is fragile: resource IDs can shift between builds, and the getString call would then pick up some other string or crash. I'm switching it to R.string.cell_share_text. The R import is already there. I still need to confirm that resource exists and has a single format placeholder that takes the index. Otherwise the formatting changes.

Separately, the import renames AnalyticsOptInActivity to LinkActivity, and the id 6 branch of onLinkClick casts through that alias. The alias hides which activity is involved, so I'm dropping it and casting to AnalyticsOptInActivity directly. The behaviour stays the same. A useful test shares from CellInfoActivity and checks that the text contains the cell index.